On the hash lookup screen, a found post cannot be opened; it only shows as a card with plain text lines. A new search also leaves stale output behind: the previous result stays on screen when a failed lookup reports its error, and an old error stays when the hash is rejected as invalid. Found posts should open their post screen, and each search should replace what came before.

Right now ViewModelBindings builds HashLookupViewModel from only the site repo map, DownloadSettings and the saved-state handle. That means the view model cannot navigate anywhere, and the screen has no way to send an "open this post" event. Other view models get deps.navigator. For this one I pass the EventChannel from deps.eventChannelProvider, the same provider-cast style the neighbouring arguments use. It goes second in the argument list, after the repo map, to match the constructor's new parameter order. The view model then handles a post-opened event by calling open with a CreatorPost built from the post's userId, service and id.

The stale output has two sources. search() leaves result and posts untouched when a lookup starts, and the invalid-hash branch keeps errorMessage. I'll clear both at the right points, which means extending copied() to accept result and posts.

The test should check three things. An unknown hash shows the 404 error and no old title. A malformed hash shows the format message and not the earlier error. Tapping a found post's title opens that post's description.